TrackedFragment no longer builds against its base fragment class, whose setup hook and screen-name accessor appear to have been renamed. Screen tracking and the disposable/tracker setup have to keep working, so each screen still reports a stable name to analytics and onResume/onPause still find their state ready.

Right now TrackedFragment overrides setup(savedInstanceState, arguments) to create its CompositeDisposable and grab the tracker, and trackScreen sends getScreenName() as the slug. Sibling classes like ScreenFragment are moving to initWithTag, so the parent probably no longer has setup or getScreenName. That leaves a dangling @Override and an unresolved call. I'll override initWithTag with the same signature and call super.initWithTag first, so the rest of the setup runs exactly as before. The Javadoc also needs to say initWithTag must run before onResume and onPause, because both rely on the disposables and subject made there.

For the screen name, ScreenFragment switches to getTitle(), but here the value is treated as a slug. A fragment tag is probably a steadier key than a display title that can be translated, so I'll use getFragmentTag(). I still need to check that every subclass actually gets a non-null tag. A test should confirm that the name sent to the tracker is the fragment's tag and that disposables exist after initWithTag.